A Kerberos BinarySecurityToken that declares its encoding with the standard Base64 encoding type is rejected as "not of type Kerberos." Such headers should be accepted, and tokens we produce ourselves should use the same encoding type so they are accepted when parsed back.

Right now the header parsing in AuthenticationToken accepts a BinarySecurity element only when its value type equals "Kerberosv5ST" and its encoding type equals the bare string "Base64Binary". A header that carries the full encoding type, which BinarySecurity.BASE64_ENCODING holds, fails that second comparison and throws CommonException. KerberosToken also writes the bare "Base64Binary" when it builds its element, so the two sides agree with each other but probably not with standard headers. I am switching both places to BinarySecurity.BASE64_ENCODING instead of accepting both spellings, so there is a single source for the value. The value-type check stays as it is.

The test that only checked refusal becomes kerberosBinaryTokenIsTakenAndOthersRefused. It should build a Kerberosv5ST token with the standard encoding and assert that it parses to a KerberosToken whose node text is "AQID". It should also keep asserting that an X509v3 token with the same encoding still throws CommonException.